Our activities still write explicit casts on every findViewById call, even though the compile SDK already returns the right view type. The IDE flags each one as redundant, and the warnings bury real ones. This code should read without that noise and behave exactly as before.

With the compile SDK we target, findViewById is generic over View. So writing (BoxStyleInputView) findViewById(...) or (TextView) findViewById(...) repeats what type inference already does. In MessageCodeActivity, initModule casts the code_text view to TextView before passing it to ViewTools.setBelowLine, and casts the input view for the inputView field. Both casts can go. For the setBelowLine argument, inference takes the type from that method's parameter, so I should confirm its signature accepts the view without a hint. Once that cast is gone, the TextView import in this file is probably unused and should go too.

I'm applying the same cleanup to the other activities rather than just silencing the inspection. That covers fields, locals, and lookups on inflated views or child views. Behaviour doesn't change: the compiler still inserts the checked cast, so a wrong id fails the same way it did before. There is no new logic to test. What matters is a clean build with the warnings gone, plus a quick pass through the touched screens.